The trip days screen calls its collaborators through short names that are unclear and do not match the APIs the rest of the app now uses. Examples are `supportActionBar?.a(false)`, `drawerToggle?.a()`, `navigationView.c(0)`, `android.support.v7.app.d.a(this)` and `a.a.a.a.a(this)`. It also uses getter-style service lookups and property-style flavor checks that other screens no longer use. The file should read like the surrounding code, use the real support library, RxJava, Anko and rating calls, and behave exactly as it does today for each flavor.

Today TripDaysActivity works in three ways depending on the flavor. For trip plans it locks the drawer and hides the home-as-up button. It then watches `monitorTripReports(userId)` and builds the drawer once more than one report exists. For Pro it locks the drawer and shows home-as-up. Every other flavor sets up the drawer straight away. Outside Pro it also records the current trip id on RefreshTokenReceiver, registers for push, and may show the rating prompt. All of this is written against names I cannot read meaningfully: `.e { it.size }`, `.d { ... }`, `rx.c.b(true)`, `org.jetbrains.anko.a.a.b(this, X::class.java, arrayOf(...))`, `drawerLayout.a(...)` and `drawerLayout.b()`. I have to infer each intent from context, and the code does not line up with how newer files talk to the same services.

The newer code shows the shapes I should match. It reads ServiceLocator through properties such as `ServiceLocator.userService` and `ServiceLocator.tripService`. It checks flavors by calling `appFlavor.isPro()` and `appFlavor.isTripPlans()`. It uses `rootView` for snackbars and Anko's reified `intentFor<T>(...)`. So the work is mostly renaming, and each call has to map to the operation its context implies. The no-argument toggle call in `onPostCreate` is `syncState()`, and the one that takes `newConfig` is `onConfigurationChanged`. `drawerLayout.a(toggle)` is `addDrawerListener`, and the close after a menu selection is `closeDrawers()`. `supportActionBar?.a(...)` becomes `setDisplayHomeAsUpEnabled` and `b(true)` becomes `setHomeButtonEnabled`. In the Rx chains, `.e` is `map` and `.d` is `flatMap`, and `rx.c.b(true)` is `Observable.just(true)`. The dialog builder calls become `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`. The header lookups use `getHeaderView(0)`, and the fragment lookup uses `findFragmentByTag`.

For navigation I am choosing Anko's `startActivity<T>(pairs)` and `intentFor<T>`, not hand-built `Intent` objects. LaunchActivity already uses `intentFor`, so the call sites stay short and keep the same extras. The `defaultIntent` companion function has no activity receiver, so there I call `context.intentFor<TripDaysActivity>(...)` with the same "userId", "tripId" and "tripUserId" keys. The two new Anko imports come with that.

Several edge cases need care. The admin "Creep In" action must still read `input.textValue` when the button is pressed, not when the dialog is built. The trip-plans `chooseTrip` flow must still treat `DialogCanceledException` as silent. The callback argument is now named `shouldReportError`, not `filter`. I need to check that `subscribeOnLifecycle` really exposes that parameter, because otherwise errors could be reported or swallowed differently. `newConfig!!` stays as it is. The drawer cast still throws if the TripDaysFragment is missing under its tag, and I am not changing that.

Other code has to agree with these names. ServiceLocator needs `pushService` and `authenticationService` as properties. RefreshTokenReceiver needs an assignable `currentTripId`. The rate library call becomes `AppRate.showRateDialogIfMeetsConditions(this)`. The `rootView` extension has to exist in core.extensions under that name, and ProfileActivity already imports it from there. Each of these still needs a look before I rely on it.

Tests should fix the behavior in place, not the names. In the trip-plans flavor the drawer stays locked with one report and unlocks with two. Pro keeps the drawer locked and shows home-as-up. Other flavors build the drawer at once. The logout and profile entries should start the right activities. `defaultIntent` should carry the three extras with the given values. A canceled password dialog should show no snackbar, while a real failure should show "Something went wrong. Check your connection and try again."